The last news in the feed gets the wrong scroll height. Its accumulated height is never stored under its own id, and may even overwrite the previous news entry. Every news id, including the final one, should map to its correct total height so scrolling lands accurately.

The closure walks `newsItems` and adds up estimated heights from `EstimateHeightCalcUtil.calc` into `amount`, one run per news. It saves each run into `viewModel.idNewsScrollSizeMap` when the run is closed. The first branch probably fires when an item starts a new news. In that branch, if the item is also the last one, nothing saves the run it has just begun, so the final news gets no entry at all. The `lastOrNull` branch does add the final height and save it, but under `prevNewsId` instead of `currentNewsId`. As I read it, that files the last run's total under an earlier id, possibly overwriting a correct value.

My fix has two parts. In the new-news branch, when the item is also the last one, I save `amount` under `currentNewsId`. In the last-item branch, I switch the key to `currentNewsId`. I close the run right where the last item is handled, rather than adding a separate save after the loop, because the existing comment already puts that responsibility on these branches. Tests should cover a feed whose last news has a single item, one whose last news has several items, and a one-item feed. In each case, the map should hold the right total under every id, and no earlier entry should be overwritten.